MeasurementManagerClient finishes its suspending calls by returning an opaque unit sentinel, j_2.a from k6, instead of Kotlin's own Unit. Callers and readers can't tell what that value means. It should return the standard Kotlin Unit so the completion value is clear and matches the rest of the codebase.

Today two of the suspending methods in MeasurementManagerClient return the suspended marker when the call suspends. Otherwise they return j_2.a, imported from k6. That value is probably just a renamed Kotlin Unit singleton, but nothing in the name says so. The same cleanup is under way elsewhere: BookmarkDialogAction now returns Unit.INSTANCE, BookmarkStateCollector swaps UnitResult for Unit, and the lambda classes extend Lambda rather than v6.j_2. I'll do the same here and not leave a local alias, which would only keep the confusion going.

The change is small. I replace the k6.j_2 import with kotlin.Unit and return Unit.INSTANCE on both non-suspended paths. The check against the suspended marker stays exactly as it is. I still need to check whether any other code in the file, or anything that calls it, compares against j_2.a by identity. Such a check only keeps working if j_2.a really is the same object as Unit.INSTANCE. A test should confirm that a call that completes without suspending yields Unit.INSTANCE, and that a suspending call still passes the marker through unchanged.